Robolectric tests cannot exercise Facebook sign-up. Under Robolectric the app's manifest content providers are never created, so the Facebook SDK never starts. We need the test application to start the SDK as it would on a device, so a Facebook log-in through the terms sheet can be tested like the Google one.

The test application already patches one gap between Robolectric and a device. In onCreate it fills in applicationInfo.processName so WorkManager runs its work. It then starts the stub server and points the app at it. Android creates every content provider in the manifest before the Application's onCreate. The Facebook SDK depends on that, because it starts up inside its FacebookInitProvider. Robolectric skips this step, so any Facebook call in the new test would find the SDK uninitialised.

I could call FacebookSdk's initialiser directly. Instead I will ask the PackageManager for this package's providers with GET_PROVIDERS, create each one reflectively and call attachInfo with this context. That copies the platform's behaviour and also covers any other library that starts from a provider. The providers array can be null, so it needs a null-safe loop. A test should drive the Facebook button through a cancel and then a successful answer, and pin that the user ends up logged in.